When an install is left out of the active sample, the AppLog reporter skips AppLog.init. Login, register, purchase, role, level and custom events still go through to AppLog anyway, because they only check that an app id is set. The same gap exists in the GDT reporter. Those events should send nothing unless startup actually brought the SDK up.

The sampling rates are also off by one. A rate of 30 lets through 31 in 100, and 0 still lets one in 100 through. A rate should pass exactly that many out of 100, and 0 should pass none.

Right now `init` runs the active-rate check and returns before `AppLog.init` and before the listener is added when the draw misses. Every event method afterwards (`onLogin`, `onRegister`, `onPurchase`, `onCreateRole`, `onLevelUp`, and `customEvent`, which also serves `onCustomEvent`) only asks whether `mUTTData.getAppid()` is empty. For a sampled-out install the id is set, so those calls go straight to AppLog even though it was never initialised. The same thing happens if `AppLog.init` or the config work before it throws: the catch logs the error and the event methods still carry on.

The guard should ask whether initialisation actually happened, not whether an id exists. I'll keep a boolean, `mInited`, and set it right after `AppLog.init` returns. Each event method then checks `!mInited` in place of the app-id test. One flag covers every way init can fail to start AppLog: an empty app id (init probably bails out on that before sampling), a failed active draw, or an exception along the way.

I could re-run the active draw in each method, but that would give each call an independent chance rather than one decision per install. Storing the draw result would also work, but it would leave the empty-id and exception cases as separate checks. The flag is simpler and matches what the class doc should promise. As a side effect, a method called before `init` now returns on the flag instead of reading `mUTTData` first. I'll update the class comment and the `customEvent` comment to describe the init check instead of the app-id check.

The comparison is a separate bug. `getRandomNum` yields 0 to 99 and the skip test is `> rate`, so the pass set is 0 through rate. That gives 31 of 100 at a rate of 30, one in 100 at rate 0, and an always-pass at 99. Changing to `>= rate` makes the pass set 0 through rate minus one: exactly rate values out of 100. A rate of 0 or any negative rate never passes. The explicit `!= 100` short-circuit stays, and anything above 100 also always passes. This applies to the active check in `init` and the per-call reg and pay checks in `onRegister` and `onPurchase`, and I'll fix their comments to match. Register and pay still draw fresh on each call, but now only for an install that passed the active sample.

The GDT reporter has the same structure. It gates on `getUserActionSetId()` being empty, uses the same `>` comparison, and returns before `GDTAction` starts. It gets the same flag, set after `GDTAction` initialises and the `START_APP` action is logged, and the same `>=`. Both reporters should change together so the shared test covers both.

The test should init both reporters with only `active_rate` at -1. It should then call the init-begin, login, register, purchase and level-up entry points and assert that neither the AppLog nor the GDTAction log receives anything. A second case should start both reporters normally with `reg_rate` and `pay_rate` at -1. Register and purchase must stay silent while init itself succeeded. That separates "never started" from "started but sampled out per call". A deterministic check that rate 0 passes nothing would depend on controlling `getRandomNum`, which probably still needs a look.